The WiFi selection dialog still depends on the old WiFi helper, which is being replaced by a shared WiFi utility that the background service also uses. The dialog must switch to the shared helper and keep listing scanned networks exactly as before.

Today the dialog's InitAdapter assigns g_wiFiUtils.lookUpScan() straight to m_WifiInfoData. If the list is empty, it restarts the scan and posts message 1 again, so it retries every 500 ms. The replacement Utl_WiFi in hc.server_util returns List<ClasWifiInfo>, where ClasWifiInfo is a Parcelable subclass of Bean_WifiInfo. Java generics are invariant, and m_WifiInfoData is probably typed as a list of Bean_WifiInfo, so swapping the import alone will not compile.

I could change the field's type to ClasWifiInfo, but the adapter and click handling are written around Bean_WifiInfo. A copy into a new ArrayList<Bean_WifiInfo> keeps the dialog's element type unchanged, so I'll do that. The new lookUpScan never returns null, only an empty list, and it skips networks with blank SSIDs. The copy is therefore safe, and the empty-list retry still works. The other callers that import the old helper need the same import switch. A test should check that scanned names appear in the list and that an empty scan still reschedules.